The shared helpers under app.util.CommonUtils are being folded into a single utility class in the app.clubs package, and most callers across the app now use that class instead. HomeActivity still imports CommonUtils and builds all of its lazily created views and lists through CommonUtils.scheduleHomeSync, so it will stop compiling once the old class goes away. HomeActivity should use the consolidated helper class. Its fields should behave exactly as they do now: the same lazy values, selected by the same indices, created on first use.

HomeActivity declares a long run of public final Lazy fields: bsLanmeRa, btnNo, btnLanmeRa, btnYes, bsConnectDevice, ivClose, locationPermissionIntro, the tabViewBinding entries, fragmentList, tabViews, tabItemList and others. Each one is built with CommonUtils.scheduleHomeSync(this, n), where n is an integer that picks which value the lazy produces. The viewModel field is different. It is a ViewModelLazy built from ViewModelStoreProvider(this, 15) and HomeViewProvider(this, 24), so it does not depend on CommonUtils.

The helper methods that lived in CommonUtils are being merged into app.clubs.LazyUtils. That includes scheduleHomeSync, throwIfNotNull, appendTwo, appendAndBuild, concat, concatStrings and appendInt. The view helpers addFragment and hideKeyboard, which callers used to reach through clubs.ViewUtils, go there too. Other callers such as ServiceConfig, CombineOperation, LibraryVersion, FirebaseLocationLogger, GattCallbackRouter and ActionLambda are being moved over. HomeActivity is one of the heaviest users, since it calls scheduleHomeSync twenty times, so leaving it on CommonUtils would block removing the old class.

I could keep CommonUtils as a thin wrapper that forwards to the new class and leave HomeActivity alone. I'd rather not. Two names for the same helper tend to drift apart, and every other caller is being switched directly, so a wrapper kept for one activity is clutter. The direct change is small: drop the app.util.CommonUtils import and call LazyUtils.scheduleHomeSync with the same (this, n) arguments.

I need to be careful with the indices. Each field must keep exactly the number it has now. For example, bsLanmeRa stays 2, bsConnectDevice 1, tvDoNotLanmeRa 23, tabViewBinding0 0, tabViewClubs 21, fragmentList 7, tabViews 17 and tabItemList 16. A swapped index would still compile but would hand a field the wrong object, and that would only fail at runtime when the field is first read. I also have to keep the field order and the positions of viewModel and tabHistory. Field initialisers run in declaration order, but the lazies should not do any work until first access, so order matters less than the numbers. I am only replacing the class name, and I should also confirm that scheduleHomeSync has the same signature in LazyUtils.

Import resolution needs a look. I am removing the CommonUtils import without adding one for app.clubs.LazyUtils. That only works if HomeActivity can already see LazyUtils, for example if it sits in the same package or the name resolves some other way. I need to check HomeActivity's package. If LazyUtils is not visible, I have to add the import, or the build will fail. RecordRoundGolfFragment and RecordRoundSummaryFragment follow the same pattern of dropping the import, so I should check them the same way. Once the move is complete, a project-wide search for any remaining references to CommonUtils or ViewUtils would show whether anything still points at the old locations.

The first check is that the module compiles with no trace of CommonUtils left in HomeActivity. After that, a test should confirm that each lazy field still resolves to the same value as before, ideally by reading a few of them and checking their type or identity. Good candidates are a bottom-sheet view, fragmentList and tabItemList. A smoke test that starts HomeActivity, switches tabs and opens the connect-device and location-permission sheets would catch any index that was transcribed wrong.